When a user opens a singer's detail screen and leaves it before the singer info request comes back, the late reply still gets parsed and the tabs get built on a screen that is already closing. That wasted work can misbehave. Replies that arrive after the screen is closed should be ignored.

getSingerInfo calls JSONApiHelper.callJSONAPI with ForceUpdate against the get_info endpoint on Config.SERVER_SLAVE. The listener is bound to BaseApplication.sApp, not to the activity, so nothing cancels it when the activity goes away. Right now onResponse checks only that response is non-null. It then logs the reply, parses it with Gson into a SingerInfo field and builds the tabs. If the user has already backed out, that tab and fragment setup runs on a finishing activity, which probably risks an IllegalStateException or leaks.

The smallest fix is to add !isFinishing() to the existing guard, so a late reply is dropped the same way a null reply is. I'm not cancelling the request on destroy, because I'd need to check whether JSONApiHelper supports cancellation at all. isDestroyed() is API 17+, while isFinishing() already covers the back-out case. I also update the method's doc comment so it states that tabs are built only if the reply arrives before the screen closes. A test should finish the activity, then deliver a valid reply, and check that no tabs are created.